The album collect and uncollect actions in AlbumApi still send their requests through AlbumRequests. The other callers are moving to the consolidated request APIs, and this file should do the same. It should send its requests through the album request API in com.dalvotix.client.album.c. Collecting and uncollecting an album should behave exactly as before: the same report flag, the same callbacks and the same result handling.

Right now collectAlbum and uncollectAlbum both call AlbumRequests.getInstance().requestCollect with an anonymous JsonResponseListener2. The reply is parsed by ResponseParser.parseStandard and passed on to AlbumCallback or AlbumStateCallback. Only the call target is changing. The album request entry point this code should use now is com.dalvotix.client.album.c.AlbumApi. That class shares its simple name with the class I'm editing, so an import would clash. Writing it out fully qualified at both call sites is the least awkward fix, and it leaves this class's own name alone. Renaming either class would ripple into callers I don't want to touch.

With both call sites switched, the AlbumRequests import is no longer used and goes. I still need to check two things: that the new AlbumApi has requestCollect with a compatible signature and argument order, and that any remaining callers of AlbumRequests elsewhere get moved or kept working. A test should confirm that collect and uncollect still send the same request with the correct flag, true for collect and false for uncollect. It should also confirm that success and failure still reach the same callback methods.